The account screen no longer builds against the reworked consent-dialog view model, the account navigation destinations, and the consent dialog composable, all of which changed elsewhere. Bring the screen in line with those APIs so it compiles and behaves as before. The "manage data collection" row should still open the consent dialog on this screen. The permissions banner should still lead to app permissions, and the calls preference should still navigate to call settings. Accepting or declining in the dialog should reach the view model as it does today. This matters because the account tab is a main entry point and is currently broken.

Today AccountScreen collects the consent view model's viewState and treats three destinations by their old names: ManageDataCollectionScreen, AppPermissionsScreen and CallsScreen. It sends ConsentDialogAction values as plain object references and passes onDeclineConsent and onAcceptConsent lambdas to showConsentDialog. The consent view model, AccountDestination and the dialog composable have all been reshaped in other modules, so every one of these references now points at something that no longer exists under that name. The consent view model exposes its flow as state. Those three destinations drop the Screen suffix. The dialog takes onOptOut and onOptIn.

The ConsentDialogAction variants now have to be referenced through INSTANCE. I can't tell from here why they need that form. I follow it rather than reshaping the action type, because this screen only consumes it. The fix stays a mechanical rename that keeps behaviour identical. handleEvent still intercepts the data-collection destination to show the dialog instead of forwarding it to onEvent. The dialog is still drawn last, gated on showDialog, so it sits above the content and the loader. Decline still maps to opt-out and accept still maps to opt-in. I must not swap those two lambdas, because the new parameter names read differently from the old ones.

ActivityMessagesScreen, AwayMessageScreen and AppearanceScreen keep their suffix in this file. I should check that AccountDestination really still declares them under those names, since a partial rename there would break the build the same way. The row in AccountOptionsList that opens consent settings must use the renamed destination, or the interception in handleEvent silently stops matching. Whoever handles onEvent upstream needs a look too, for the renamed AppPermissions and Calls routes. Separately, the call settings screen now takes a nullable AccountAction state. That is not something this file touches, but it travels with the same rework.

A test should pin down that tapping the consent settings row shows the dialog rather than emitting a navigation event. It should also check that the dialog's opt-in and opt-out callbacks deliver AcceptConsent and DeclineConsent respectively. Finally, the permission banner's click and the calls preference should emit AppPermissions and Calls to onEvent.